Several view models, among them the one for the player QR code screen, import MutableLiveData under an opaque alias, T_2. That makes their state and navigation holders hard to read and search for. Anyone should be able to see at a glance that these fields are MutableLiveData, with no change in behaviour.

In PlayerQRCodeViewModel, the import aliases androidx.lifecycle.MutableLiveData as T_2. The private _state and _navigation holders, and the public state and navigation fields, are all declared through that alias. The meaning of the name T_2 is unclear. The same alias turns up in other view models, including the map, waitlist review, checkout, order details, profile and restaurant menu base ones. So grepping for MutableLiveData misses these fields, and a reader has to scroll up to the imports to work out the type.

The fix is to drop the alias and write MutableLiveData in full. The types stay the same, so nothing at runtime changes. Callers that observe or post to state or navigation are unaffected. Exposing the public fields as read-only LiveData would also be reasonable, but that changes the API, so I'm leaving it out. No new test is needed. A compile check across the module, plus a search showing no T_2 remains, covers it. The q0_2 ViewModel alias in the menu base class is a separate matter.